After setting the play-from trace path, reading it back returns an older value, and the saved preference also lags one set behind. The getter should return the path that was just set, and the stored preference should hold the current path as soon as it is set.

Right now `getPlayFromPath` reads `AppPrefs.getLastPlayFromTracePath()` into `from` before it writes anything, then returns `from!!`. So a path set since the last save is written during the call but only comes back on the next call. `setPlayFromPath` makes this worse: it saves the old `this.playFromPath` before replacing it, so AppPrefs stays one set behind until the getter or `saveAll` runs. Callers that set and then read get stale data.

I will reorder the setter so it assigns first and then saves the new value. I will also make the getter return the in-memory `playFromPath`, which the empty branch fills from AppPrefs. I could instead re-read prefs after the save, but the field is already the source of truth under `@Synchronized`, so returning it is simpler. It also drops the `!!` on a preference value that could be null. The log line still prints `from`, the value read before any write, which is fine for tracing. `saveAll` probably becomes redundant for this field; it still needs a look. Tests should pin down three things: set then get returns the new path, AppPrefs holds the new path right after a set, and an empty in-memory value is loaded from prefs.